The add/edit storage-box screen is out of step with the rest of the app. It still relies on its own older helpers for the activity reference, view setup, top-bar title and back button, banner ads, the storage-permission prompt and short messages. Other screens have moved to one shared set of base-class hooks and utilities, so this screen is probably no longer in line with that shared base. Bring it in line so it shares the same setup, ad binding, permission prompt and messages as the other screens. Its visible behaviour must not change.

Right now the screen extends AdActivity but reaches into it through an `activity` field. It does its setup in `initView`, and it binds banners through `loadBanners`. It sets the top bar title with `topbar.n(...)` and gets the back button with `topbar.g()`; those names are unclear and say nothing about what they do. For the picker permission it goes through `PermissionDialog.request`, and a denial is reported with `MessageUtil.show`. Other screens, such as the doodle, recognition-camera and new encyclopedia screens, now use `mActivity`, override `setupViews`, call `bindAd`, use `setTitle` and `addLeftBackImageButton` on the QMUI top bar, and report through `ToastUtils.show` and `PermissionUtils.requestPermission`. The base class is probably now built around those names, so the old ones here need replacing rather than adding alongside.

The cleanest fix is a straight rename to the shared API rather than a local wrapper that maps old names to new ones. A wrapper would keep two vocabularies alive, and this screen would drift again. `PermissionUtils.Callback` has the same `onGranted` and `onDenied` shape as the old callback, so the anonymous class moves over with only its type name changed. The picker launch inside `onGranted` stays as it is.

I have to keep the ordering in `setupViews` intact. `pickerLauncher` has to be registered there, before `onPostInit` can launch the picker through it. The "type" extra is still read first and may be null, and the edit path still loads the entity by the "id" extra. The explicit `XXPermissions.isGranted` check for READ_MEDIA_IMAGES stays in front of the prompt. `requestPermission` also checks granted permissions itself and calls `onGranted` at once, so the double check is harmless. `requestPermission` needs a ComponentActivity, so `mActivity` must be one. I still need to confirm its type in AdActivity. The permission argument passed after the callback also needs a look, to make sure it matches what the utility then asks the system for. The utility registers its launcher on the activity result registry under a fixed key and unregisters it after the answer, so a repeat tap should behave the same as the first one.

Every `activity` reference becomes `mActivity`: the Glide loads in the picker result and the edit path, the save toast, the `XXPermissions.isGranted` check and the permission prompt. Every other screen and the base class have to agree on `setupViews`, `bindAd` and `mActivity`. The remaining callers of the old permission and message helpers across the project probably need the same treatment, and that still needs a check.

A test should pin down the visible behaviour. Opening with an "id" extra shows the title "修改" and fills the name, mark and image. Opening without it shows "添加". The left back button finishes the screen. Denying the storage prompt shows "未授权，功能受限~" and opens no picker. Granting it opens the image picker. Saving shows "保存成功" and returns RESULT_OK with `isDataUpdated` set to true.